The failed-API-call exception that screens receive is named `ApiException2`. That name says nothing about what the class is, and the "2" suggests a stale copy. It should have a descriptive name across the codebase, so readers can see that it represents a failed API call. Behaviour must stay the same.

In this handler's error branch, `BaseViewModel.getDefaultEvent()` receives a `NetWorkResponseResource` with `ResourceState.ERROR`. Its error is an `ApiException2` built from the exception's message, which may be null. The class's doc comment describes a failed API call: message, cause, server error JSON and its text, and a status code that is -1 when no answer came. The name hides all of that, so I'm renaming it to `ApiCallException` in `app.network`. I'm not adding a wrapper or typealias, because that would leave two names for one concept. The constructor keeps `@JvmOverloads`, so the single-argument Java call here still compiles.

Every importer has to move together. That includes `ApiResult.Failure`, `SessionHelper.isAuthError`, `shouldShowErrorDialog`, the loan loaders and submitters, `ActivityResultHandler`, and the repository fetches. Other callers probably exist too, so a project-wide search for the old name is needed. A test should check that an `ApiCallException` with status 401 or 403 is still treated as an auth error, and that the handler still posts an ERROR resource carrying the original message.